The screen-layout code that places the six challenge slots, and the code that computes the resolution scale factors, is cluttered with redundant float casts. That makes simple arithmetic harder to read than it needs to be. It should be tidied so the intent is clear, while every slot position and scale factor stays exactly the same on every screen size.

In the challenge-choosing view, the constructor fills `seeks` with six points. Their coordinates come from `GPDataEngine.ScreenWidth` divided by `2f`, and from `ScreenHeight` divided by `3f` (then times `2f` for the bottom row), with fixed offsets added. Each `ScreenWidth` or `ScreenHeight` operand is cast to `float` first, but dividing by a float literal already promotes the other side to float. So the inner casts add nothing, and only the outer `(int)` truncation matters. I'm dropping the inner casts and keeping that truncation. The same redundancy appears where `scaleX` and `scaleY` are set from the display metrics, so I'm trimming those too, leaving one float operand per division.

The one thing that could change a result is the declared type of `ScreenWidth` and `ScreenHeight`. They're assigned from `dm.widthPixels` and `dm.heightPixels`, so they're probably `int`. If they were `double`, removing the cast would change precision, so I still need to check the declaration. A test should pin the slot positions for a 320x480 screen to the values in the comment, such as slot 5 at (160, 315), and check that the scale factors are unchanged for a non-480 height.